The home-menu subscription in HomeMenuFragment calls RxJava and AutoDispose through unreadable short names (jf.a_2.b(), ve.d_2.c, .P, .d). Nobody can tell what they do. The code should use the real library APIs so it reads clearly, stays maintainable and matches the other fragments.

Right now HomeMenuFragment subscribes to homeService.currentHomeAllowEmpty() through two opaque calls. The first is .P(jf.a_2.b()). From its position it is probably a hop to the main thread before the menu is updated. The second is .d(ve.d_2.c(...)), which wraps AndroidLifecycleScopeProvider bound to the view lifecycle's ON_DESTROY, so it is probably an AutoDispose conversion. The comment confirms the intent: dispose at the view's ON_DESTROY and refresh the menu when a home is delivered.

I'll write these as observeOn(AndroidSchedulers.mainThread()) and `as`(AutoDispose.autoDisposable(...)), and import AutoDispose and AndroidSchedulers. The surrounding fragments get the same rewrite, which keeps things consistent. Behaviour must not change. The scope stays viewLifecycleOwner at ON_DESTROY, not the fragment itself. updateMenuVisibility should still run on the main thread. The subscribeBy onSuccess handler stays as it is. A test should check that a delivered home triggers updateMenuVisibility and that the subscription is disposed when the view is destroyed.